The native ad code uses names that hide what they hold. A constructor parameter is called nativeAd2, a local copy is called ua, and the loader calls the ad parentApt and the view loadTask. Readers have to trace each one to learn what it is. Names should describe their contents, and behaviour must stay exactly the same.

In AdMobNativeAdView the constructor takes a UnifiedNativeAd named nativeAd2 and stores it in the field nativeAd. Later, in the non-media branch, the field is copied into a local ua just to call getImages(). In AdLoadTask the cast ad object is called parentApt, and the created presenter is called loadTask even though it is a view. None of this changes behaviour. It only slows down the reader. I will rename the parameter to nativeAd, which means the assignment needs this.nativeAd to avoid self-assignment. I will drop ua and read the field directly, and rename the loader locals to nativeAd and adView. The other view classes probably have the same naming and still need a look.

This is a pure rename, so there is nothing new for a test to assert. The image check stays as it is: it only tests the list for null, so an empty list still throws on get(0), as the existing comment notes. The existing tests only need to keep passing.